Route.getSegmentPoints builds its result through helpers with unclear names (m_2.D, m_2.B), and its doc comment explains the behaviour only in terms of them. That makes it hard to check the point order that callers depend on. It should say plainly what it does: reverse when flagged, then append the target node. The output must not change.

Right now getSegmentPoints reads the segment's shape points from the buffer as Point2 values in microdegrees divided by 1e6. It passes the list through m_2.D when bit 0x08 of roadClass is set, then combines it with getPoint of the int at offset +0 through m_2.B, and wraps the result in a new ArrayList. The doc comment promises "shape points followed by its target node". I'll use the standard Kotlin collection functions instead: CollectionsKt.reversed for the flagged case and CollectionsKt.plus to append the target point. I'll reword the comment to match and swap the q3.m_2 import for kotlin.collections.CollectionsKt, keeping p3.n_2. The other route classes are moving to the same CollectionsKt calls, so this keeps them consistent.

The risky part is argument order. The old call passes the point first and the list second, while plus takes the collection first. I have to keep the target node last, because callers such as RouteSearch take the first element of this list to compute a turn bearing. An empty shape list is fine: the result is just the target point. A test should cover a segment with and without bit 0x08. It should assert that the shape points come out reversed only when the bit is set, and that the last element is always the target node.